The search binding for the takeaway search layout looks up its child views through id constants in R.ViewIds, a nested class that the standard generated R class does not provide. Every other view binding and activity in the project resolves ids through R.id, and this one should do the same. It needs to look up the search box, the clear-history icon, the good-shop section, the hot-search and history flow layouts, and the top nav line against the standard ids. The binding should then compile and find the same views as before, so the takeaway search screen binds correctly.

Right now TakeawaySearchBinding.bind walks a labeled missingId block. For each child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so the last assigned id is the one reported as missing. The lookup mechanism is already the androidx helper. The only odd part is the id source. R.ViewIds is not where Android's resource compiler puts view ids, and the sibling bindings are moving off it as well: SearchMainBinding, ShortVideoDetailsBinding, and CartActivity's fragment container all go from ViewIds or R.ViewIds to R.id. Keeping R.ViewIds here would leave this file as the one still tied to a class that is going away.

The fix is to point each of the thirteen assignments in this block at R.id with the same resource name: SearchBoxView, clear_history_iv, good_shop_iv, good_shop_ll, good_shop_rv, good_shop_view, gv_host_search_ly, host_search_fl, lv_host_search, lv_host_search_ly, new_his_search_fl, new_his_search_ll and topnav_line. I do not rename the ids to fit the field names. The comment already notes that the id is SearchBoxView while the field is searchBox, and that the lookup goes by id, so the capitalized name has to stay exactly as the layout declares it. The lookup order stays the same, which keeps the reported missing id for any given layout the same.

Some points still need a look. This file probably already imports R and ViewBindings, since ViewBindings.findChildViewById is called without a package prefix, but I should check that there is no leftover import of R.ViewIds. Other files in the project may still reference R.ViewIds or the old finder helpers, so a project-wide search is needed before the class is gone. The block may also contain further lookups after topnav_line, and any of those that use R.ViewIds need the same treatment.

For testing, I want to inflate the takeaway search layout and call bind. Every field should come back non-null with the expected view type. The SearchBoxView id in particular should resolve, given its unusual casing. A second case should remove one required child, such as topnav_line, and check that the failure names that resource, which confirms the id assigned before the break is still the R.id constant.